Loading spinners in the follows list, the user search and follower grids, and the profile cover all use the stock Material accent colour. That colour clashes with the app's own palette. They should appear in the app's neutral system gray, so loading states look consistent everywhere.

In FollowsView, both loading branches create a bare CircularProgressIndicator() inside a centred Box. One is the branch taken while the list is still LOADING. The other is the trailing spinner shown while more follows load. With no arguments, the indicator takes the theme's primary colour, which isn't the look we want. The same default spinner appears in UserSearchResultView, in UsersGirdView, and in the profile's CoverView loading slot. The profile's TextButtons likewise pick up default theme colours, and they get a shared textButtonDefaultColors extension.

I'm passing color = colorResource(R.color.system_gray) at each call site. The other option is to wrap the indicator in a shared composable or retheme primary. A wrapper would be neater, but changing primary would also recolour unrelated components. The call sites are few and nothing else is needed at them, so the explicit argument is the simplest change. I still need to check that colorResource is imported here. A screenshot test of the loading state would pin the colour down, ideally in both light and dark mode, since system_gray probably resolves differently in each.